Fragments that keep their list adapter across view recreation leave the old RecyclerView attached to it after the view is destroyed. The adapter then holds the dead view hierarchy in memory until the next view appears. The list should let go of its view when the view dies.

In DeliveryFragment, onViewCreated assigns the fragment-held adapter to vb.rvList and never detaches it. A RecyclerView adapter keeps references back to the RecyclerView it is attached to. So when the fragment goes to the back stack and its view is destroyed, the adapter outlives the view and still pins that RecyclerView, and with it the whole view tree. The same pattern appears across many fragments (BalanceDetail, Favorites, Basket, Profile and others), so I want one consistent fix everywhere.

I could override onDestroyView, but vb may already be torn down by then. So I capture rvList in a local and register a LifecycleEventObserver on viewLifecycleOwner that sets rvList.adapter to null on ON_DESTROY. This ties cleanup to that specific view instance, and each new view registers its own observer. A test should show that after the view is destroyed the old RecyclerView has no adapter, and that a recreated view gets the adapter attached again.